The session download task no longer builds against the reworked base API task and preferences API. Other download tasks, such as the module, voting and new agenda tasks, already implement the new entry point and read the edition through the new property-style preferences. This one still overrides the old entry point, calls the old preference getters and uses the old placeholder helper. It needs to follow the same conventions. Behaviour must not change. Session data is still stored under the local edition key, and orphaned rows are still cleaned up per edition.

Right now `SessionDownload` overrides `execute()` from `BaseApiTask`. It is annotated `@Throws(WebServiceException::class)` so Java callers must handle the wrapped failure. It reads the local edition key from `preferences.appEditionId` and the edition settings from `preferences.getEditionPreferences()`. From those settings it takes the event id, edition id and token for the request. Later, each cleanup block turns a collected id list into an array and calls `arr.placeholders()`. The resulting string goes into a `NOT IN (...)` clause, and the ids are bound as selection arguments. This pattern repeats for sessions, session_course, lecture, session_speaker, lecture_speaker, session_locations and session_tracks. When a list is empty, every row for that `app_edition_id` is deleted instead.

The base task has moved on. The sibling tasks now override `execute2()`. They read `preferences.selectedAppEditionId` (ModuleDownload uses `activeAppEditionId`) and the `preferences.editionPreferences` property. The new agenda task builds its `NOT IN` list with `buildPlaceholders(arr)`. So this file fails to compile until it follows suit. I'm doing a mechanical migration, not a redesign. I'll rename the override to `execute2()` and keep the `@Throws` annotation on it. I'll switch to `selectedAppEditionId` and the `editionPreferences` property, and replace every `arr.placeholders()` call with `buildPlaceholders(arr)`. I could write a new local extension that mimics the old one, but that would duplicate a helper the base class presumably already provides. I'd rather call the shared one, as the agenda task does.

One thing to confirm is which edition id accessor matches the old `appEditionId`. Both `selectedAppEditionId` and `activeAppEditionId` exist. The comment here says rows are keyed by the local edition key and not by the server `editionId`. Voting and the agenda task use `selectedAppEditionId` for the same purpose, so I'll use that. Still, I want to check that it returns the same value the old getter did. Otherwise session rows would land under a different key, and the cleanup would delete another edition's data.

I'll keep the `if (p != null)` guards as they are. The agenda task uses `buildPlaceholders` inline without a null check, so it probably returns a non-null string. In that case the guard is just redundant, not wrong. I'll look at its signature. If it can return null for some input, the current behaviour of skipping the delete stays intact. The empty-list branches never call the helper, so the empty case does not depend on it.

A test should run the download for an edition and check three things. Inserted sessions, lectures, speakers, locations and tracks carry the selected local edition id. Rows whose ids are missing from the response are removed for that edition only. An empty response list clears that table for that edition only, and other editions' rows survive. It should also check that a failure is still wrapped and surfaced as a `WebServiceException` through the new entry point.